SvgParser still imports Stack, StringSwitchMap, ArrayBase, XmlReader and StringReader from their old package locations. Those helper types now live in consolidated packages, and other code is being moved onto them. SvgParser should resolve against the same locations and the current ArrayBase API, so the codebase builds and uses one copy of each helper. Parsing behaviour must not change.

Other classes are moving to the relocated helpers: Stack under Collections.Generic, ArrayBase under ms.System, XmlReader under ms.System.Xml. For SvgParser I repoint its imports the same way. StringSwitchMap goes under ms.lang and StringReader under ms.convert.fileio. StringHelper keeps its current package, and the aspose.svg imports and Hashtable stay as they are. The one code change is in the style-line parsing. It checks `ArrayBase.fromArray(lineData).getLength() >= 2`, and `wrap` is the entry point used elsewhere, so that call switches over. The condition keeps `>= 2`. Lines without a colon are still skipped, and for "a:b:c" only "b" becomes the value, as the comment says.

The generic Stack is typed, but it also works untyped, so any raw use of Stack in this file should still compile. I will check that push, pop and peek keep the same names. A test should cover key/value extraction for "key: value", a line with no colon, and the "a:b:c" case, so the move to `wrap` does not change how entries are read.